When the system recreates the Feedback screen after a process kill or configuration change, the user info it needs is lost, so the fragment crashes or misbehaves. Also, a failed feedback submission shows the user nothing. The restored screen should keep working, and a failure should be reported.

Feedback currently gets its UserInfoModel only through the one-argument constructor and keeps it in a field. When Android restores a fragment, it instantiates it through the no-argument constructor, so userInfoModel comes back null and any later use of it fails. Setting shows the same flaw, and MyWatch keeps its userid only from its one-argument constructor and has no no-argument constructor at all. The standard remedy is to put the model into the arguments Bundle, which the framework persists and restores. I will keep the existing constructor, since callers probably use it, but have it store the model with putSerializable under "userInfoModel". onCreate will then read it back from getArguments(). This assumes UserInfoModel is Serializable, which I need to check. A restored fragment also needs a public no-argument constructor. Feedback's needs a look.

Separately, when parsing the feedback response throws, the catch block only logs the code. I will also show a Toast with R.string.network_error so the user knows the send failed. I have to confirm the catch runs on the UI thread and that getActivity() is non-null there. Tests should rotate or recreate the activity and confirm the fragment still has its user data. They should also force a bad response and check that the toast appears.